The tab labels in TabLayoutEx are filled through `tab.d()`, an accessor whose name is unclear and which is not the Tab's ordinary public API. The labels should come from the tab's regular text accessor, so the code stays readable and builds cleanly against the library.

Two places in TabLayoutEx set a label from `tab.d()`. The first inflates `R.layout.item_tab_text` for each tab, sets its text and colour from `getTabTextColors()`, and installs it as the custom view, replacing any view the tab already had. The second refreshes an existing custom view and skips tabs whose view is null. `d()` probably returns the tab's label, but its name says nothing. Tab already has `getText()`, so I'll call that in both spots. I'll keep the inflate, colour and null-skip logic as it is.

The same kind of unclear call appears elsewhere. `prettyTime.b` becomes `format`, and the ConstraintSet `c`/`a` calls become `clone`, `setDimensionRatio` and `applyTo`. The remaining files need the same pass. A tab without text may return null from `getText()`, and TextView shows that as empty. A test should check that after setup every tab's custom TextView shows its tab's text. It should also check that the refresh path updates existing views and still skips tabs with no custom view.